The base activity's onCreate casts the result of findViewById(R.id.toolbar) to Toolbar by hand before handing it to setSupportActionBar. Newer support libraries make findViewById generic, so the cast is redundant and draws lint warnings. Toolbar setup should behave exactly as it does now, without the clutter.

In onCreate, AndromoActivity calls setContentView(), and then, when isToolbarEnabled() is true, passes the view with id R.id.toolbar to setSupportActionBar. Right now it casts that view to android.support.v7.widget.Toolbar. After that it turns on the up button based on isParentReachable(). With a support library where findViewById has a generic return type, the compiler infers Toolbar from the parameter type of setSupportActionBar. That makes the explicit cast redundant, and the import exists only to serve that cast. I probably have to confirm that the project's compile SDK and support library version really provide the generic signature, or the code will not compile.

The fix is to drop the cast and the Toolbar import and leave the rest of onCreate as it is. If the layout's toolbar view is not a Toolbar, the failure is still a ClassCastException at runtime. The inferred cast just happens in a different place. A null toolbar behaves the same as it does today. A test should check that, with the toolbar enabled, the activity gets a non-null support action bar and the up indicator follows isParentReachable().